The offline game test keeps its own private copy of the board-tap logic. It is the same down-and-up touch at a point's coordinates that the shared test helper already does, only without idling afterwards. It also counts stones with an inline loop, although a helper for that already exists in the class. This duplication means two places must be kept in step whenever touch handling changes. The wanted outcome is that tests can send a touch to a board point without waiting for what follows, through the shared test support. The game tests should then read shorter, with no change in behaviour.

Today the offline game test has a private touch(game, p) method. It maps point p to screen coordinates with CoordHelper.init().position2Coord, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to game._millView, and recycles each event. That is the body of AppTest.tapPoint almost word for word; the only difference is that tapPoint calls idle() at the end. The test needs the non-idling form because it wants black's move to arrive while white's stone is still sliding from 5 to 6, so waiting after each touch would defeat the point of the test. Separately, the computer-first test counts occupied points 1..24 with an inline loop, while the class already has a stones(GameManager) helper.

The cleanest fix is to split tapPoint in AppTest: a touchPoint(View, int) that only dispatches the two events, and tapPoint calling touchPoint and then idle(). Then the private touch helper can go, and with it the SystemClock, MotionEvent and CoordHelper imports in this test. I prefer this to adding a boolean "wait" flag to tapPoint, because the two names say at the call site whether the test waits, and existing tapPoint callers stay untouched. touchPoint takes the View rather than the fragment, matching tapPoint, so callers pass game._millView.

The inline loop becomes assertEquals(1, stones(game._manager)). This only holds if stones counts the same occupied points 1 to 24; it probably does, but I should check its body to be sure. Along the way I also tidy neighbouring tests: MatchTest.searchingOnServer becomes package-visible so LobbyTest can reuse it instead of repeating the RGlobalInformation call. In SoundManager, the unused soundID field goes away, and play simply calls _soundpool.load.

Behaviour must stay exactly the same. The sliding test still touches 5, 6, 4, 5 with no idle between touches, then idles once. It then asserts that 4 and 6 are occupied, that 5 is empty, and that p1's status text shows the wait string. All the other tapPoint users still idle after each tap. Running the full test suite should confirm nothing changed. The main case to watch is the race in the sliding test: if touchPoint accidentally idled, black's touch would land only after the animation ends, and the test would no longer exercise the race it is meant to cover.